Tapping a friend in the contact list should show the loading indicator and then load that friend's profile in the background. Today this click handler depends on opaque helper calls for the view model scope, the I/O dispatcher and the coroutine launch, plus an analytics import that other screens no longer use. The goal is readable, standard calls with the same behaviour, consistent with the rest of the contact screens.

Right now the friend-row branch logs the "friendlist_event" with the refer value and calls ClickGuard.showProgress. It then reads item.contact at click time, so a recycled holder still sends the row it currently shows. Finally it starts LoadContactByIdContinuation through j5.d_2.j, passing Analytics.getViewModelScope(viewModel), re.e0_2.b, a 0 and a trailing 2. What those numbers mean is unclear. Since the sibling ContactListActivity now uses ViewModelKt.getViewModelScope with Dispatchers.getIO(), I take e0_2.b to be the I/O dispatcher and the call to be a plain launch with default start.

I'll call BuildersKt.launch directly with the view model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll switch the import to analytics.Analytics, which Analytics.refer still needs, and use ClickGuard.showLoading to match the list activity. The key edge is still reading item.contact inside the click, not capturing it at bind time. A test should tap a row, rebind the holder to a different contact, tap again, and check that the second userId is loaded and the loading indicator appears. The ClickGuard import in this file is still loading.ClickGuard, which matches the list activity.